Across the app's fragments and activities, view visibility is set and checked with bare integers (0 and 8) instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain these numbers. The visibility calls should read with their meaning plain, and behaviour should not change at all.

In BankDepositFragment the reset path hides payerLayout and sbiPayerLayout with setVisibility(8). The branch on the account type's ordinal shows one layout and hides the other with 0 and 8: ordinal 0 shows the SBI payer layout, and ordinals 1 and 2 show the regular payer layout. The logic is correct, but the magic numbers hide what it means. View.VISIBLE is 0 and View.GONE is 8, so I swap each literal for its named constant. Those are compile-time constants, so the bytecode stays the same. I keep GONE everywhere it is used today rather than switching to INVISIBLE, because the hidden layouts must not take up space.

The same pattern is found in DepositFragment, SolroZaFragment, ChartListFragment, ChangeAccountFragment, TabActivity's screenLock handling (including the getVisibility() comparisons), WalletFragment and ChartListDetailFragment. I change those together so the codebase is consistent. Each file probably already imports android.view.View, but I need to confirm that per file so the build still compiles. No test is needed for a change that keeps behaviour the same. A UI test that checks which payer layout shows for each account type would still be a good check.